Our Compose screens take their regular text style from `q_2.q`, a helper in a Google ML Kit internal package (`com.google.android.gms.internal.mlkit_common`). That ties app UI text styling to a third-party internal API we don't own. Text styles should come from our own `ui.theme` package, with identical visual results.

Right now the header text for the search results in the savings plan search list builds its style with `q_2.q(16, 0, 0L, 6)`. Many other composables do the same: titles, the search hint, the checkbox label, tab labels. Some use the full four-argument form, and some pass only a size, such as `q_2.q(14)`. That helper sits in an ML Kit internal package. It is an odd dependency for theme code and could change under us. The fix is to route every call through `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`. Its parameter shape must match `q_2.q` exactly, including defaults for the trailing arguments, so call sites only swap the import and the name.

I'm keeping the arguments unchanged rather than inlining a `TextStyle` at each site. That keeps behaviour identical and keeps one place to adjust later. Other ML Kit imports in the same files (for example `d6_2`) are unrelated and stay. I still need to sweep every remaining `q_2` usage so none is left. A screenshot or unit test should pin that `regularTextStyle(size)` and the four-argument form produce the same `TextStyle` that `q_2.q` did.